A held lava bucket is on a timer: once the configured lava bucket time runs out, the bucket is destroyed and the player can die. Nothing in the game shows how much time is left, so players are caught out. The lava bucket's tooltip should show the remaining time as minutes and seconds, for example "Lava stability: 04:59". It should appear only while the player hovers a bucket in their own inventory inside a container screen. It should not appear in creative mode, for slots belonging to other inventories, or on non-container screens, where the count would be meaningless or wrong.

The timer already advances on player ticks. With `BBConfig.lavaBucketTime` at 6000, the existing tests tick a player until the stack in slot 0 empties and the player is dead. The count is kept per player, and the client has its own copy for the local player. Nothing turns that count into something the player can see, so a tooltip line is the natural place for it.

The main risk is showing a number that belongs to a different stack. `ItemTooltipEvent` carries only the stack and the player, not where the stack sits. A lava bucket in a chest, another player's view, or a recipe book would otherwise show the local player's countdown. So the handler has to check the current screen. It must be a container GUI, and the slot under the mouse must belong to the player's own `InventoryPlayer`. Any other screen, or a slot backed by some other inventory, gets no line. Creative mode never consumes the bucket, so it also gets nothing. I prefer this to annotating stacks with NBT, because the count already lives client-side per player.

Formatting uses the remaining ticks converted to whole seconds and printed as two-digit minutes and seconds. After 20 ticks out of 6000, 5980 ticks remain. That is 299 seconds, so the line should read "04:59". This pins down that the minutes field is zero-padded.

The test needs an `EntityPlayerSP` in a `WorldClient` holding lava in slot 0, ticked 20 times. It sets a `GuiContainer` as `Minecraft.func_71410_x().field_71462_r` with `slotUnderMouse` on the player's inventory and expects exactly one line. It then checks, in turn, that creative mode, a slot over a foreign inventory and a plain `GuiScreen` each give an empty tooltip. Because the current screen is global state, the `@After` method must also reset it to null, alongside restoring `lavaBucketTime`, so other tests are not affected.